`Dbms` exposes a public `quote(name)` helper that repeats the quoting rule `getSelectQuery` already applies on its own. The duplicate should go, so quoting is defined in one place, while SELECT queries keep quoting names exactly as they do today.

Today `quote` chooses a backquote when `dbId` equals "MySql" or "MariaDb", ignoring case, and a double quote otherwise. It then doubles any embedded quote character and wraps the name. `getSelectQuery` computes the same `q` itself. That leaves two copies of one rule that could drift apart. The code suggests an alternative: make `getSelectQuery` call `quote`. I prefer to drop `quote` and shrink the class's public surface. First I need to search every caller, including subclasses of the open `Dbms`, to confirm nothing else still relies on it. I also need to check that `getSelectQuery` doubles embedded quote characters the way `quote` did, so removing the helper loses no escaping.

The rename of `clear` to `clear2` in `DbTableView` and its `ComboPopup` caller is a separate edit. The name is unclear and does not affect quoting. A test should check `getSelectQuery` in three cases: with "MySql" and "mariadb" it uses backquotes, with any other `dbId` it uses double quotes, and with `generateAll` false it yields `*`.